In the pulse generator properties panel, the component that lists pulse names has a sizing method called "input size", but those pulses are outputs of the generator. The name is misleading for anyone reading or maintaining the code. Rename it so it reflects what it sizes, with no change in behaviour.

The names component inside PulseGeneratorProperties has a method, setInputSize(int size), that stores the pulse count and resizes itself. Its width comes from the font metrics of the largest index (size - 1) plus 10, and its height is 29 per pulse. The rebuild code that lays out editPatterns calls it with this.size just before sizing nameHolder. These rows are the generator's output pulses, not inputs, so "input" in the name misdescribes them. I'm renaming it to setOutputSize and leaving the body exactly as it is.

The caller in the rebuild block has to change with it. The method is probably only used inside this file, but I should search the project for any other setInputSize calls on this component before settling on the rename. Nothing in the sizing or layout changes, so a test only needs to check that calling setOutputSize(n) gives the same component size the old method did.